The link card, and many other views and tasks, decide whether a string is worth showing by calling a helper named `c.d` whose name says nothing. Readers can't tell what counts as "present" without digging. Make these checks read plainly while keeping the card's behavior.

In LinkCardView the string checks all go through `org.apache.commons.lang.c.d`. That call gates three things: whether `extraText` becomes visible with `split[1]`, whether `link.imageUrl` is loaded or `thumb_link_fail` is shown, and whether `link.title` or the permanent URL goes into `titleText`. The same unclear call appears in AssetItemView, PostingDetailView, BrowserFragment, the dialog, title bar, vote and text cards, and the service. In two thumbnail callbacks and InstantWriteTask it appears as a bare `StringUtils.d`. The comments call it "the check" or name `c.d` itself, so no one can tell from the call site what it checks.

The check behaves as a not-blank test, so I'll use `StringUtils.isNotBlank` everywhere instead of adding a local wrapper. A shared, well-known name is clearer than another alias. This is a rename, not a change of meaning. I still need to confirm the library's `isNotBlank` treats null, empty and whitespace-only strings the way the old call did. A test should pin that down. A whitespace-only title should fall back to `permUrl`. A null or blank `imageUrl` should show the failure drawable. A blank `split[1]` should leave `extraText` out of the visible path.